When someone opens a media file that still has to be downloaded and then leaves the player, with Back or otherwise, while the download is running, the download keeps going with nobody waiting for it. It also keeps a reference to the closed screen's listener, which is still called when the file finishes. Leaving the screen during a download should cancel that download, just as the cancel button does. It should also drop the screen's listener, so a destroyed activity receives no callbacks and the download does not stay registered.

At present, initData in A9BaseMediaPlayerActivity calls DownLoadManager.INSTANCE.startDownload with an anonymous DownloadListener. It ignores whatever startDownload returns. The downloading AtomicBoolean gates progress updates and the cancel button. Nothing ties the download to the activity's lifecycle, so finishing the screen leaves the transfer alive in the manager's downloading map. The manager also still holds the listener, and through it the dead activity. The fix needs a handle on the download itself, and startDownload returns one, a Status. I'll keep that Status and the listener instance in fields.

In onDestroy, after super.onDestroy, I'll act only when downloading is true and the status exists. A download that has already finished or failed, or one that never started because the file was cached, should be left alone. Cancelling through DownLoadManager.INSTANCE.cancel matches what the cancel button does. I'll remove our listener from the status's listener list before cancelling, because a file that is already being written apparently still reports completion to its listeners. Removing only our own listener, and not clearing the list, leaves any other observer of the same URL untouched. I chose onDestroy over onPause or onStop so that a trip to the background does not kill the download, while a real exit does.

The test should stall the download deterministically. A loopback ServerSocket that accepts the request and never answers does that. The test then builds A9VideoPlayerActivity with that URL, grabs the entry from DownLoadManager.getDownloadingMap(false), presses back and drives the activity through destroy. After that the map should no longer contain the URL, and the captured status's listeners should be empty.